Several Robolectric setup tests each walk the same path by hand: Home with connected devices, Create, a type button, then "New setup" on the presets screen. The copies drift apart and make the tests noisy. One shared way to reach the new set-up's first screen is wanted.

Today Timeline.open calls StartApp.homeWithConnectedDevices, clicks home_activity_create, follows each tap with Screens.next, clicks setup_selection_keyframe and then activity_preset_selection_bottom_button. Only after that does it reach the joystick controller and press OK. NewKeyFrameMoveJobTest, SimpleMoveJobTest and WorkspaceJobTest repeat the same seven lines. WorkspaceJobTest even keeps its own next helper, which returns an Activity instead of a controller. I'll add the walk to Screens as newSetup(devices, typeButton), with a type step underneath so a test can stop at the presets screen. Every test then uses that one call.

Timeline.open has to keep returning the joystick controller, because it still clicks OK and then pauses, stops and destroys that screen. The type button stays a parameter, since the simple timelapse test needs setup_selection_simple_timelapse and not keyframe. The test classes also carry @After hooks that clear middleware.devices, and these are being deleted. So I still need to check that something else resets that property. Afterwards the existing tests should still reach the same screens.